The zone database copier tells its handler that copying has finished by sending a bare integer message code. The receiving handler has to know that unexplained number. The signal should use the project's named message code, so sender and receiver visibly agree. Renumbering should not silently break the startup flow.

When the zone database file doesn't exist yet, ZoneDBManager copies it from the raw resource. It writes to a temp file, renames it into place, and posts message 267386958 to mHandler. Across the app, senders and handlers match on literal codes like this, and LogoActivity's handler treats this one as "zone data ready, now request location". Nothing in ZoneDBManager ties the number to that meaning. A typo or a renumbering elsewhere would leave the receiver waiting without any error. I'll import ICarduolaDefine and send ICarduolaDefine.MSG_COPY_ZONE_SUCCESS.

I'm reusing the existing shared constant rather than declaring a local one, because LogoActivity's handler switches on that same name. It works whatever value the constant has, though I should confirm in ICarduolaDefine that it still equals 267386958. The same literal-to-constant cleanup is going through the list views and the other activities. A test should copy the database once and assert that the handler receives exactly that constant.